The message codes for the camera activity's main handler are defined twice. There are outer private constants, and the handler's own public constants only alias them. The handler's switch uses the outer names rather than its own. The codes should live in one place inside the handler, with the switch matching on those names, so the duplication goes away and the values cannot drift.

Today `MainHandler` exposes `START_PREVIEW` and `CLEAR_SCREEN_DELAY`, but they are only copies of `MAIN_HANDLER_START_PREVIEW` (3) and `MAIN_HANDLER_CLEAR_SCREEN_DELAY` (4), which are declared just outside the class. Its `handleMessage` switches on the outer names. Senders elsewhere probably use `MainHandler.START_PREVIEW` and similar, so each code goes through two names. Nothing is wrong at runtime, but it is confusing, and it invites someone to change one definition and forget the other. I'm giving the nested constants their literal values and dropping the outer ones. I'm not doing the reverse, keeping only the outer ones, because the handler's own names are the natural API for anyone posting messages to it.

The values stay 3 and 4, and they stay compile-time constants, so the switch case labels remain legal and behaviour does not change. The snapshot polling and the keep-screen-on clearing branches are left as they are. Before I remove the outer constants I still need to check that nothing else in the file refers to `MAIN_HANDLER_START_PREVIEW` or `MAIN_HANDLER_CLEAR_SCREEN_DELAY`. A compile is the main check. Any test should confirm that messages sent with `START_PREVIEW` and `CLEAR_SCREEN_DELAY` still reach the matching branches.